Color lookups across the app, such as the status bar colour in SignUpActivity, go through an unclear helper, `i0.b_2.a`, whose name tells a reader nothing. Colour resources should be resolved the standard AndroidX way, so the code is readable and maintainable and behaves the same everywhere.

In SignUpActivity the status bar colour is set from `i0.b_2.a(this, R.color.primary_dark)`. That helper takes a context and a colour resource id and returns a colour int, but its name says nothing about what it does. The same helper appears in LoginActivity and in several views and adapters, and ForgetPasswordActivity uses a different helper, `ColorResolver.resolveColor`, with the same shape. `ContextCompat.getColor(context, id)` has the same signature and is the documented way to resolve a colour resource for a context. Calling it directly is clearer than renaming or wrapping the helper.

In this file I use the fully qualified name and leave the imports alone, which matches LoginActivity. I need to check whether anything still imports or calls `i0.b_2` after the sweep, and whether the helper does anything beyond plain colour lookup, such as theme handling. If it only resolves the colour, the status bar should keep the same primary_dark colour. A test could pin the status bar colour to the resolved `primary_dark` value.